The wallet currency detail screen opens every action (deposit, withdraw, transfer, buy/sell, convert, send, receive, earn, trade more and the trading-pair list) through per-screen navigation helpers that need a Context. This ties the screen to how it is hosted. The Transfer button does nothing unless the fragment sits inside its own detail activity, so it is dead wherever else the fragment appears. All of these actions should go through the app's shared router and bottom-tab navigation, so they behave the same as elsewhere in the app and work under any host.

Today each click listener in WalletCurrencyDetailFragment calls a dedicated NavigationManager method such as navigateToDepositCryptocurrencyOrder, navigateToConverter or navigateToChart, passing requireContext() and often currencyCode. The transfer button is the worst case. It builds an intent with getTransferIntent and hardcodes "USDT". It then hands the intent to launchActivity only after casting requireActivity() to WalletCurrencyDetailActivity, so under any other host the tap is silently dropped. The trade-more button picks futures, crypto or spot by comparing currencyCode against Constants.Currency values.

The root problem is that navigation decisions live in this fragment and depend on the activity that happens to host it. NavigationManager already has emitRouterScreen and emitBottomScreen, with RouterScreen and BottomNavigationScreen models. Routing through them lets whichever host is listening do the actual navigation. I prefer that to keeping the cast and adding more host-specific branches, which would only repeat the transfer bug for each new host. It also avoids keeping two navigation paths alive side by side.

The mapping is mostly direct. Deposit and receive become RouterScreen.Deposit, which takes a non-null string, so a null currencyCode falls back to "". Withdraw and send both become RouterScreen.Withdraw(currencyCode), which accepts the nullable value. The old send path passed Constants.TransferType.SEND, and that distinction goes away. Transfer becomes RouterScreen.Transfer(null, null) and no longer forces "USDT". That seems acceptable because the button is only visible when currencyCode is "USDT", but it is worth a look that the transfer screen defaults sensibly. Buy/sell becomes RouterScreen.BuyCrypo("/cards/buy") and convert becomes RouterScreen.ConvertTrx. Both drop the currency code the old helpers received, which is a behaviour change I should confirm is acceptable. For trade-more I compare against the literals "USDT" and "BIT" and emit the Futures, Markets and Trade bottom tabs, keeping the same three-way split.

The list adapters need attention too. WalletCurrencyEarnAdapter is now built with no argument instead of 0, and its items expose productId and subscribeCurrencyName for RouterScreen.SpotEarnSubscribe in place of data.product. I still need to check that the adapter's item type really has those fields. A null earn item and the earn-more button both emit RouterScreen.SpotEarn(). For the trading list, the old code navigated only when the item was a HomeOrderTradingDto. Now any non-null item goes into RouterScreen.SpotTrading, so the adapter's item type has to be what SpotTrading expects. The comment there should say that a tapped pair opens spot trading and a null item is ignored.

Other follow-ups: the imports for Constants, HomeOrderTradingDto and possibly WalletCurrencyDetailActivity.launchActivity may become unused, so I should check them and clean up. I should also make sure some host actually collects these router and bottom-screen emissions wherever this fragment is used. Otherwise every button would become a no-op instead of just transfer. The new BottomNavigationScreen and RouterScreen imports go in alongside CustomerManager and NavigationManager.

A test should use a fake NavigationManager and assert that each button emits the expected screen with the expected arguments. That includes Deposit("") when currencyCode is null and Withdraw for both withdraw and send. The trade-more mapping should cover "USDT", "BIT" and another code. The earn list should emit SpotEarn for a null item and SpotEarnSubscribe with the product's id and currency for a real one. Tapping a trading pair should emit SpotTrading with that pair, and a null item should emit nothing. The test should also confirm that transfer emits even when the host is not WalletCurrencyDetailActivity.